PresentReportFragment fetches its Context through an unclear short-named call, Nq(). This happens when it fills in the present/absent heading, sets up the report list, shows the "was marked" toast, checks network availability and shows error dialogs. Nobody reading the fragment can tell what that call does or whether it fails loudly when the fragment is detached. The fragment should use the standard Fragment API for obtaining its Context, so that the code is readable and consistent with the neighbouring fragments that are being brought in line the same way.

Right now every place in PresentReportFragment that needs a Context calls Nq(). That covers the string formatting for tvPresentAbsent, the lookup into the wereAttendance and attendance_tabs arrays, the LinearLayoutManager for rvAttendanceReport, the Toast in showMarked, isConnected, and showError. The name says nothing about what it does. Other fragments in the project use the same opaque calls: ExtendDeadlineFragment and AttendanceOptionCheckListener use Nq() the same way, and the fragment-manager and date-picker calls there have equally opaque names. So the fix is a sweep, not a local oddity.

Every one of these usages needs a non-null Context, so requireContext() is the right replacement. It throws a clear IllegalStateException when the fragment isn't attached, which is better than an unexplained failure. I'm deliberately not using the nullable `context` with safe calls. That would quietly skip the toast or the error dialog, and the adapter setup would have no layout manager, which hides bugs instead of surfacing them. The other changed files switch to requireContext(), childFragmentManager, parentFragmentManager and popBackStack, so this file should follow the same convention.

Behaviour should otherwise be identical. The 1-based indexing via attendanceStatus.value - 1 and tab - 1 stays as is. A value of 0 or one past the array's end still throws, and a null attendanceList still falls back to an empty list. A test should confirm that the heading text and the marked toast contain the expected localized array entries for a valid status and tab. It should also check that isConnected and showError still reach NetworkUtil and UserInterfaceUtil with the fragment's Context while it is attached.